The file copy helper in Constants leaks file handles. If reading the source or writing the destination throws an IOException, neither stream is closed. Repeated failures can exhaust file descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Today `copy(File src, File dst)` opens a FileInputStream and then a FileOutputStream, loops over a 1024-byte buffer, and closes `in` and then `out` only at the very end. Any exception skips both close calls. That can come from the FileOutputStream constructor (say, an unwritable destination), from `in.read`, or from `out.write`. In the constructor case the input stream is already open and just leaks.

I'll nest two try/finally blocks. The outer one guards `in` and starts right after it is opened. The inner one guards `out` and starts right after the output stream is created. That way each stream is closed only if it was actually opened, and no null checks are needed. I'm not reaching for try-with-resources because I'm not sure which Java level the project targets, so that still needs a look. The loop itself stays as it is. A test should check that the source is released when the destination can't be opened, and that a normal copy still produces identical bytes.